In the settings screen, the method that checks for a new app version is named `createSlidingMenu`, though it has nothing to do with a sliding menu. The same misleading name appears in many other screens for unrelated jobs. Each method should get a name that says what it actually does, so readers are not misled. Behaviour must not change.

In the settings activity, `createSlidingMenu` actually runs the version-update check. It shows a progress HUD with the network-loading text before the login check, and both the request path and the logged-out path have to dismiss it. It is called from `handleContentView` after `ButterKnife.bind` and `initItems`, and again when `R.id.set_update_version` is tapped. The Javadoc above it already says 检查版本更新. So the name is simply wrong, and the ordering comment in `handleContentView` repeats the wrong name. I'm renaming it to `checkForUpdate` and updating both call sites and that comment. I'm not touching the method body or the call order.

The same misnomer turns up across the app with different meanings. The service center, my-release, surplus and collection screens use it for recycler setup. Other screens use it for submitting a code, validating an address, buying a service package, setting up feedback input and initialising login views. The cart fragment calls it on `MainActivity`, apparently to refresh the cart count. Each job gets its own descriptive name rather than one shared one. The method is private here, so a build is enough to show no caller was missed. Any manual check only needs to confirm the update check still runs on screen entry and on tap.